The settings item row pulls its layout alignments and arrangements through names and declared types that no longer agree with the rest of the UI code. A column's horizontal alignment is read from a "top" constant, a row's vertical alignment from a "horizontal" one, and the locals holding the space-between arrangement and the per-row content lambdas use types the shared layout and composable helpers no longer return. The file should use the same alignment names and types as the neighbouring panels, so that it type-checks cleanly, reads correctly, and lays out as before: columns start-aligned and header rows vertically centred.

Right now the render method of ItemRowContent builds an outer column whose measure policy comes from Memo.remember with Shapes.createDefaultCorner(spacing) and a HorizontalBias taken from ChatHelper.TOP_BIAS. The header row below it is built with Shapes.getSpaceBetween() held in a SpaceArrangement local, plus a VerticalBias taken from ChatHelper.CENTER_HORIZONTAL_BIAS, both passed to RememberCache.rememberState. Further down, eight toggle rows (secondary, tertiary, accent, highlight, warning, extra, additional, reversible) each build a content lambda with Composables.composableLambda, store it in a ComposableBlock local, and pass it to SettingRows.toggleRow.

The trouble is that these names and types pull against what they hold. A horizontal bias named after "top", and a vertical bias named after "horizontal", are confusing at best. The neighbouring screens I am bringing into line (TunerPanel, SkillsSection, SettingsToggleList) are moving from Spacing3 to Shapes and from ComposeScope2 to ComposeScope4. They will take their column alignment from ChatHelper.ALIGN_START and, in SkillsSection and one of TunerPanel's rows, their row vertical alignment from ChatHelper.CENTER_VERTICALLY. This file already calls Shapes, so what is left here is the alignment constants and two local types. Shapes.getSpaceBetween will be typed as CombinedSource elsewhere, and SettingsToggleList will implement TripleFunction, as this class already does. So a ComposableBlock local for composableLambda's result is probably what stops this file from lining up with the rest.

I will fix it at the declaration sites instead of adding adapters or casts around the old names. A cast would hide any real mismatch and keep the misleading constant names alive in this file. Renaming the locals' types to match what the helpers return keeps every call to rememberState, Memo.remember and toggleRow as it is. That matters here because those calls carry fixed changed-flags and default masks (6, 54, 12582912, 12583296, 96, 112, 64) that I do not want to touch. The composableLambda keys and the ContentLambda6 / ContentRowLambda2 arguments, including their variant indices 0 to 4, also stay exactly as they are.

On edge cases, the point is that rendering does not change. ALIGN_START should produce the same start alignment for the outer column as TOP_BIAS did, and CENTER_VERTICALLY the same centring for the header row. I believe they are the same values under better names, but I still need to check ChatHelper to confirm this before relying on it. The reversible row passes reversibleRowEnabled and a different mask, and the highlight row has no subtitle and uses mask 112. Both paths stay untouched apart from the local's type. SettingRows.toggleRow's parameter has to accept a TripleFunction, which still needs a look.

Other files in the project probably still use TOP_BIAS, CENTER_HORIZONTAL_BIAS, Spacing3 or ComposableBlock. Once this and the sibling screens move over, I should search for any remaining uses and either migrate them or confirm the old names are gone. Then I can tell whether the old constants can be dropped from ChatHelper.

For verification, the first bar is that the module compiles with these types. Beyond that, a UI test on this item row should pin the outer column's children to the start edge and the header row's children to the vertical centre, with space-between spreading the header items. It should also check that each of the eight toggle rows still renders its expandable content when its config flag is enabled.